In the adapters that render "nickname reply toNickname : content" lines, and in nearby list and fragment code, several local variables and fields have names that are unclear or misleading. Examples are toNickname_, toNickname2, a footer view called headView, and a posts list field called mRvCollect. Readers have to work out what each one holds. The names should say what the values are, and behaviour must stay exactly the same.

In the posts detail adapter, the branch for a reply to another reply builds a string toNickname_. It is a space, the localized reply word, a space and the target nickname. That string is joined after nickname to form keyStr. The clickable span and the colour span both run from nickname.length() + 4 to nickname.length() + toNickname_.length(), so they cover only the target nickname. This relies on R.string.reply being two characters, as the comment explains. The trailing underscore gives no hint that the value is the " reply X" piece and not a bare nickname. That is easy to misread next to toNickname.

I'm renaming it to replyToNickname. I'm also updating the worked example in the comment so it names the new variable. I'm only renaming and not reworking the offset arithmetic, for example by computing the start from the reply string's length. That would change behaviour, and this task is purely about readability. The +4 assumption stays as it is.

The same pattern appears in MyReplyAdapter as toNickname2, so I'm giving it the same name there to keep the two adapters consistent. While I'm at it, I'm also fixing other misleading names in nearby code. Those are headView in WRecyclerView's footer method, imageSelectorAdapter in PostsAdapter, mRvCollect in the two posts fragments, and moeModelList.

Every reference within each scope has to change together, or it won't compile. No test is needed beyond making sure it builds and that reply lines still highlight and click on exactly the target nickname, as before.